Code that moves onto the shared chat-message parser, along with other callers, logs through AppLogger entry points that AppLogger does not provide, such as I, k, severe, crashRT, giftInfo, roomLog, imLog, engineError and playerLog. As a result these callers do not compile. AppLogger should accept these calls and send each one to the existing logging channel it belongs to, so the messages go where they already go today.

AppLogger already has the real channels. It has common, commonError, crash, the liveInfo overloads, imMessage, engine and videoInfo, and its radioError already just forwards to radioInfo. What it lacks are the names that callers use. I am also moving LiveRoomPresenter off the old ChatMessageParser and onto LiveChatFactory.ChatMessageParser, and I am adding getInt and getConnectMicResult there. The code that comes across with these moves probably uses these logger names. The other option is to rewrite every call site to use the canonical method. That spreads edits across many files, and I cannot rule out missing one. So I am adding thin static delegates that follow the radioError pattern.

Each delegate should pass its arguments through unchanged. The general ones go to common: I, k, infoWithTag and commonWithTag. severe goes to commonError with a null throwable, so commonError still needs a check that it accepts null. crashRT goes to crash. giftInfo, roomLog, live and liveException go to the matching liveInfo overload, and liveException keeps its throwable. imLog and imDebug go to imMessage. engineError goes to engine. playerLog and videoTagInfo go to videoInfo. A test should confirm that each delegate reaches the intended channel with the same arguments, and that severe does not fail because its throwable is null.